In the liked-by line of the full topic view holder, the loop that builds the clickable names uses misleading local names. The running character offset is called `lastEndTime`, though it has nothing to do with time, and each liker is called `commentMem`, though it is a praise entry. Rename them so the span-offset logic reads correctly, with no change in behaviour.

The loop takes up to five entries from the list. It builds each display name, adding a "、" separator after every name except the last. It then either pops a reusable `NameClickSpan` from `adapterContext.favNameSpanStack` and calls `changeData`, or creates a new span. Each span covers the range from the running offset to that offset plus the name's length. The offset then grows by that length. The comment says the offsets are cumulative and include the separator. A variable called `lastEndTime` hides that, and `commentMem` suggests a comment member rather than someone who liked the topic. I'll rename them to `lastEnd` and `praise`, which match what they hold.

This is a pure rename of two locals. Nothing outside the loop refers to them, so no other code needs to change. I'm keeping `strBuilder`, `curName` and the span-reuse path as they are. It fits with similar naming cleanups elsewhere, such as `loadingHashMap` becoming `loadingPaths`. A test only needs to confirm that the spans are still, for example, [0,4) and [4,6) for "Ann、" followed by "Bo", and that the uid passed to each span is unchanged.